TimelinePeriod calls `getFirstAdIndexToPlay(-1)` on an ad group, and it also uses `AdGroup` and `AdPlaybackState` without importing them. Against the current androidx.media3 ad playback API the class does not compile. It should build and ask the ad group for the first ad to play, keeping the existing ad-group logic as it is.

Right now TimelinePeriod asks the ad group for its first playable ad index by calling `getFirstAdIndexToPlay(-1)` in two places. One is the loop that decides whether a group qualifies: its count is -1, or that index is below count. The other is the public `getFirstAdIndexToPlay(int adGroupIndex)` wrapper. The androidx.media3 `AdPlaybackState.AdGroup` exposes this lookup as `getNextAdIndexToPlay(int)`. Passing -1 asks for the first ad after "nothing played", so it returns the same value as before. The class also refers to `AdPlaybackState` and `AdGroup` without importing them, and those imports need to come from androidx.media3.common.

I'll keep the public wrapper's name, `getFirstAdIndexToPlay`, so callers of TimelinePeriod don't change. Only the internal call moves to `getNextAdIndexToPlay(-1)`. I'll also update the comment so it matches the new call. Other callers of the old AdGroup method elsewhere in the project probably need the same treatment and still need a look.

A test should build an ad group with some ads already played or skipped and some not. It should check that the wrapper returns the index of the first unplayed ad. It should also check that a group stops qualifying once every ad has been played, and that a group with count -1 always qualifies.